When the player taps the top button on the more-games page, the app starts the splash screen on its own, outside the game host. Its loader then tries to switch the host to the main menu instead of closing. The player should land back in the running game, so the splash should close when it runs standalone.

Today requestAd() always calls GameActivity.switchActivity(MainMenuScreenActivity.class). That is correct when the splash is a child activity inside GameActivity on first launch. The more-games web activity also starts SplashScreenActivity directly with an intent, though, so the splash runs as a standalone activity. In that case switching the host's content to the main menu does not bring the player back. The standalone splash stays on top of the game instead. The activity can tell which case it is in through isChild(). In the hosted case it keeps switching to the main menu. Otherwise it calls finish(), so the existing game window, already on the main menu, shows again. I choose this over changing the web activity's intent because that intent stays as it is. I also update the class comment to describe both outcomes.

A test should start the splash from the intent the web activity fires. It should let the loader run on the main looper until the splash calls requestAd(), then check that the standalone splash is finishing and that the game host's current screen is still MainMenuScreenActivity.